Several browser actions do the wrong thing. The settings "about" entry (773) sends the user to the store page instead of showing which app and version they are running. The link context menu is titled with the current tab's value rather than the page that raised the menu. When a download finishes, or a local file is picked, and the file is not ready to play, an existing local copy is opened in some external app. It should instead be renamed to its temp name. A way to list bookmarks inside a single folder is also needed.

Today, case 773 in the settings handler calls openStorePage, which fires a VIEW intent. The entry is meant to be an about item, so the user should stay in the app and see the name and version. I'll add a small private method that reads "app_name" from ResourceManager, falling back to "Nimbus Surf". It appends PlatformInfoManager's string 36 and shows the result as a short UcToast. A toast is enough for this and needs no new screen. openStorePage stays in place. It probably still has other callers, so I need to check before treating it as dead.

For the context menu, info.title currently comes from TabManager.getInstance().getString(2). That is the active tab's value, not the view that raised the menu, so the title can belong to the wrong page. The message carries the CoreView in field 56. I'll cast it and use getOriginalUrl, and menu.title keeps copying info.title. The edge case is a sender that leaves field 56 empty or puts something else there. That would throw instead of showing a stale title, so I want to check every producer of this message before relying on it.

For files, handleDownloadResult and the local-file path further down both call ProgressTracker.mimeTypeOf and fileHelper.open on an existing copy. The wanted behaviour is to rename that copy to ProgressTracker.toTempName and pass it to fileHelper.moveFile. I'll change both sites together so they stay consistent. The ready-file branch, which starts the HTTP service and plays the video, stays as it is. So does the early video branch in the second method. I'm keeping the error handling as each site has it now: the download path catches and ignores exceptions, and the other lets them reach its caller. I'll rewrite the comments so they describe a rename rather than an open. I also need to confirm that toTempName and moveFile exist with the matching signatures. I'll add a helper next to queryAllBookmarks that passes a folder name to queryBookmarks with the in-folder flag set to true.

Tests should pin the following. Selecting 773 shows a toast with the app name and version string and launches no intent. The context menu title equals the CoreView's original URL from field 56. An existing non-ready download is moved under its temp name and not opened. A ready download still plays locally. The folder bookmark query forwards the folder name with the flag true.